The documents repository can only load stored passenger documents once. Screens that list documents, such as the purchase browser that fills passenger fields, have no way to stay current when a document is saved or deleted elsewhere. Nor can they fetch a single document by id, delete one, or save one through the repository. Callers need a reactive way to do all of these, with every observer refreshed after each change.

The repository already holds an `updateRelay`, a BehaviorRelay, and `Single`-based loading built on `Single.create`. Nothing exposes a stream that follows changes, though. I want two `observeDocuments` overloads, one for all documents and one filtered by `userId`. Both `switchMapSingle` off the relay, so each update triggers a fresh load. Because the relay is a BehaviorRelay, subscribers probably get a first load at subscription, assuming it is seeded with a value. I need to check that seeding. `switchMap` rather than `flatMap` matters: a stale load in flight is dropped when a newer update arrives, so an old list never overwrites a newer one.

For single-item access, `getDocument` fails with NoSuchElementException for an unknown id, so callers get a clear error rather than a null. `delete` emits the removed document, and `save` upserts. Each pushes to the relay only after the database write succeeds, via `doOnSuccess` and `doOnComplete`. A failed write therefore never wakes observers. I'm putting the callbacks in small named classes that take the repository, matching how neighbouring code structures its operators. Tests should pin down four things: the first emission on subscribe; a re-emission after save and after delete; no re-emission when a write throws; and the NoSuchElementException on a missing id.